The Tank API names things in ways that mislead anyone reading the motion code. The flag that collisions set is called "enabled", but it actually means the tank ran into something and should reverse. The stored heading is a planned target, not the current one. The motion behaviours read these names every frame, so they should say what they mean and stay consistent with the rest of Tank's renamed members.

In SeekMotion, both the seek branch and the wander branch poll tank.isEnabled(). When it is true, the code clears the flag with setEnabled(false) and either reverses the direction or picks a random wander angle. After that it hands a Span to setHeading, with the body angle first and the cannon angle second. BlockEngine sets that same flag to true on ground contacts, debris, launcher, bomb and pair hits. So "enabled" really means "blocked", and a reader would guess the reverse. The Span is what the tank intends to steer toward, and predictX and predictZ use it for prediction. Calling it a planned heading says that.

Tank is being renamed to isBlocked/setBlocked and setPlannedHeading/getPlannedHeading. Each caller has to follow: SeekMotion, ChaseBehavior and BlockEngine. Other callers, such as whatever used getHeading2, still need checking. The clear-once-then-reverse behaviour stays as it is. A test should collide a tank, confirm it reverses exactly once per flag setting, and confirm that getPlannedHeading returns the Span the motion set.